The accessor on ScreenOnActivity that returns a StorageProvider is named getController, and the field behind it is named controller. That name hides what the object is and is easily confused with the activity's own controller. It should be renamed so that call sites read clearly, with no change in behaviour.

ScreenOnActivity lazily creates a StorageManager the first time getController() is called and caches it in a field named controller. applyKeepScreenOn uses it to call resetBaseDirectory, and ActivityDelegate passes it to startWebPdf and startPdf. The export test also calls delegate.getController() for those same start methods. Right next to that, activity.getController() returns the lifecycle task, so two unrelated "controllers" sit side by side and read badly. I'm renaming the field to storageProvider and the method to getStorageProvider. The lazy creation and caching stay exactly as they are.

A deprecated alias would keep the confusing name around. A plain rename is better because the method is protected final, which limits who can call it. I'll update every caller: applyKeepScreenOn, the ActivityDelegate branches, and both test methods that start the web PDF and PDF tasks. Other callers probably exist and need a search, because the compiler will flag any I miss. The tests should still confirm that the web view loads a URL and that the progress dialog shows and then closes, so that behaviour doesn't change.